The zone lambdas in the `ov` composable singletons are typed against an unclear local receiver type, `ls`, not Compose's real column scope. They should be typed as taking `ColumnScope`, so the zone contents line up with the framework API and with how drawZoneItem and the rest of the code refer to Compose types.

Right now `ov.zone` wraps a `ComposableLambda` in an anonymous `hp0<ls, Composer, Int, Unit>`. Its `B` takes an `ls` receiver and forwards it, with the composer and flags, to `lambda.invoke`. The name `ls` says nothing, and the comment names only drawZoneItem, not a scope type for zone content. Neighbouring code is moving onto real Compose types in the same way: `RowScope` for button content, `Modifier`, `Applier<*>`, `Density` and so on. So the fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it as the first type argument and as the parameter type of `B`. I keep the `hp0` interface and the forwarding body as they are. I do not swap `hp0` for a plain `Function3`, because drawZoneItem calls through `hp0`.

`lambda.invoke` takes the receiver untyped, so passing a `ColumnScope` should be fine. What still needs a look is drawZoneItem and every caller of `g_2` and its siblings. They must now supply a `ColumnScope` rather than an `ls`, otherwise the code will not compile. A test should compose each of the seven zones inside a Column and check that each lambda runs with the scope, composer and flags passed through unchanged.